MyPetFragment reaches the base fragment's content view and progress layout through explicit getter calls, while the surrounding Kotlin code uses property access. It should read these the idiomatic Kotlin way, consistent with the rest of the code, and work exactly as before. The back and add-pet buttons, the empty-pet layout and its buttons should still be set up and behave the same.

Today initListener calls getContentView() to find iv_back and tv_add_pet and wire them to mActivity.finish() and loadPetStage(). It calls getProgressLayout().getEmptyView(R.layout.layout_empty_pet) to wire the empty layout's own tv_add_pet, empty_add and iv_back. initData calls getProgressLayout().setEmptyViewRes with the same layout. Kotlin lets these be written as contentView and progressLayout. If ListFragment or its parents now declare them as Kotlin properties, probably as part of the wider rework, then the old get-calls may not compile at all. That needs a look at the base class.

The fix is a plain rename at each call site, with no change in behaviour. I keep the existing ?. followed by !! on the content view as it is, because reworking null handling is a separate concern. Any other subclass of ListFragment that still uses the getter form probably needs the same treatment, so I'll search for getContentView and getProgressLayout across the project.

A check should confirm three things. The back button finishes the activity, and tv_add_pet starts loadPetStage, in both the content view and the empty view. The empty-pet layout still appears when the list has no data.